The highscore entity's field and getter names do not match the database columns they hold. getScore returns the user id, getUsername returns the Facebook id, getFbid returns the username, getCount returns the rank, getLevel returns the XP and getTotal returns the level. The DAO and the highscores screen only work because each caller remembers these swaps. Anyone reading or extending this code can easily bind or display the wrong value. The entity's names, getters and constructor parameters should match the column names (isFriends, type, userid, fbid, username, rank, xp, lvl), and every caller should read the field it actually means.

Today Highscores holds pk, flag, rank, score, username, fbid, count, level and total. The DAO's bind code shows what each one really stores. flag is bound as isFriends, rank as type, score as userid, username as fbid and fbid as username. count is bound as rank, level as xp and total as lvl. HighscoresFragment repeats the same mapping. It calls setUserId with getScore, setFbid with getUsername and setUsername with getFbid. The data flows correctly end to end, but only through crossed names. Most of these fields are Integer, and fbid and username are both String. So any slip here compiles and silently swaps values in the UI.

I'll rename the fields and getters after the columns. Adding helper getters or a comment table over the old names would keep the trap in place. The full constructor keeps its positional order: pk, then the Boolean, then two Integers, two Strings and three Integers. Only the parameter names change, to isFriends, type, userid, fbid, username, rank, xp and lvl. Any caller that passes values positionally, probably including the DAO's readEntity, keeps working unchanged. I still need to check that readEntity and any other constructor call sites pass arguments in column order.

Because the getters are renamed, every caller of the old names has to move over. That means both bindValues paths in HighscoresDao and the daily and weekly loops in HighscoresFragment. Any other users need a search, since old names like getLevel now mean nothing here and getRank now means something different. A test should insert a Highscores with a distinct value in every column and read it back through the DAO. It should then assert that each getter returns its own column's value. Two cases need distinct values in particular: fbid versus username, and rank versus xp versus lvl. The test should also confirm that a null Boolean and null strings come back as null.